Null checks in the frame source code and the capture listener defaults go through a project-local helper instead of the Kotlin runtime's standard null-check helpers, which the code already depends on. Moving these checks onto the standard helpers would make a null argument fail the same way here as in the rest of the Kotlin-facing API, and would stop us keeping a second copy of that logic. Every check must keep its argument name, and its position before any delegation or construction, so error messages and call order do not change.

Every public entry point in BitmapFrameSource starts by guarding its arguments through runtime.ParamChecks. This covers the ListenerBridge constructor and its four callbacks, Factory.create, the BitmapFrameSource constructor, and both setDesiredState overloads. Factory.create also calls ParamChecks.checkNotNullValue on the result of NativeFrameDataCollectionFrameSource.create under the name "impl", before any instance is built. The FrameSourceControl and FrameSourceStateHolder defaults use the same helper, and so do the ContextEventListener and ContextSessionListener defaults, which call ParamChecks.checkNotNull. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. The project-local helper only duplicates what that runtime provides.

I want every call site to use kotlin.jvm.internal.Intrinsics directly. Another option is to leave the call sites alone and make ParamChecks forward to Intrinsics. That would keep an extra layer whose only job is to rename standard methods. Anyone reading a stack trace would also still see a project class where they expect the usual Kotlin one. Calling Intrinsics directly removes that layer. Once nothing imports ParamChecks, it can probably be deleted, but I still need to search the rest of the project for remaining users before I do.

The mapping is mostly one to one. checkNotNullParameter stays checkNotNullParameter, and checkNotNull stays checkNotNull in the listener defaults. The exception is the "impl" check in Factory.create. It checks a returned value, not a parameter, so it maps to checkNotNullExpressionValue rather than checkNotNullParameter. That keeps the meaning right: a null there means the native factory gave back nothing, not that the caller passed a bad argument. I am keeping every name string exactly as it is now. Some of them do not match the Java parameter names. ListenerBridge.onStateChanged reports "newState" for frameSourceState, the one-argument setDesiredState reports "desiredState" for state, and the constructor reports "impl" for nativeFrameDataCollectionFrameSource. Callers may rely on those messages.

Ordering also has to stay as it is. In Factory.create, the value check must still run after NativeFrameDataCollectionFrameSource.create and before new BitmapFrameSource, so a null native source fails under "impl" before the constructor's own check could report the same condition. In the setDesiredStateAsync defaults, the check must run before setDesiredState, so a null state never reaches the delegate and no callback is registered. In ListenerBridge, the checks come before the weak reference is read, so a null frame fails even when the owner has already been collected. None of the surrounding logic changes. That includes the CopyOnWriteArraySet snapshot iteration, the non-forwarding of start and stop events, and the delegation to NativeFrameSourceWrapper.

The exception type and message layout Intrinsics produces may differ slightly from whatever ParamChecks throws. I should check what ParamChecks currently throws and whether any caller catches a specific type. If something does, that caller needs attention.

Tests should pin down the observable contract rather than the helper. Passing null to Factory.create should fail and mention "bitmap". Calling setDesiredState with a null state, in either overload, should fail and mention "desiredState" without touching the delegate. setDesiredStateAsync with a null state should never invoke setDesiredState or the callback. ListenerBridge.onStateChanged with a null state should mention "newState". The listener default methods should reject a null context by name. A source-level check that no file still imports runtime.ParamChecks would also catch leftover call sites in the files not listed here.